The watermark search web page screen never turns on WebView remote debugging, even in debug builds, because the debug check is computed and then thrown away. Its WebView is also destroyed only when the whole fragment is destroyed, not when its view is torn down. Debug builds should allow inspecting the page, and the WebView should be released together with the view that holds it.

Right now the fragment reads the application as an IAhzyParamsProvider and evaluates isDebug() == true, but that result goes nowhere. The next statement hard-codes WebView.setWebContentsDebuggingEnabled(false), so the flag is always off. The fix is to pass that boolean straight into the call. The safe-cast with == true keeps the setting off when the application does not implement the provider, so that case stays unchanged.

The teardown removes the WebView's child views and calls destroy() from onDestroy, reaching it through mViewBinding. In a fragment the view can be destroyed and recreated, for example on the back stack, while the fragment instance lives on. That leaves the old WebView alive after its view is gone, or touches the binding too late. Moving the cleanup into onDestroyView ties it to the view's lifecycle. I still need to check whether the base class clears mViewBinding inside super.onDestroyView(). If it does, the binding should be used before that call. A test should confirm that debugging is enabled only in debug builds and that the WebView is destroyed whenever the view is destroyed.